In MainActivity, the helper that clears the bottom tabs before one is re-checked has a name, `viewnew`, that says nothing about what it does. It is called from every tab click in onClick, from back2PreviousFragment, and from the logout path. Anyone reading those call sites has to jump to its body to learn that it just unchecks the tab buttons. It should get a name that states plainly that it unchecks all the tabs. The tab behaviour must not change. The point is to make the manual tab-switching code easier to follow and less risky to edit.

Today `viewnew()` sets `tab_energy`, `tab_pk`, `tab_learen` and (per the onClick comment) the person tab to unchecked. The javadoc says `tab_release` is left out because the code never leaves it checked. Every caller uses the same pattern: call `viewnew()`, check one tab, then `addFragmentStack(fragments, R.id.main_content_layout, index)`. That happens in the four onClick cases, in back2PreviousFragment, and after `LoginSession.getSession().clearSession()` in the logout handler. The problem is only the name. "viewnew" reads like it creates a view, so the code is misleading at every call site.

I'll rename it to `uncheckAllTabs` and update each caller, plus the onClick comment that mentions it by name. It is a pure rename with the same body, so behaviour is unchanged. I'm not merging the repeated uncheck/check/addFragmentStack triple into one helper, even though the code clearly invites it. That would change how back2PreviousFragment and the logout path read, and the person-tab case has a login branch that sets `tab_person` unchecked instead. Keeping this a rename keeps it trivially reviewable. The "all" in the name is slightly loose because `tab_release` is excluded, but the existing javadoc already explains that, so I keep it.

The method is public, so something outside this class may call `viewnew()`. Before finishing I need to search the project, including other activities and fragments, for references, and update them too. A quick check of layout XML for any `android:onClick` naming it is also worth doing. No test should need new assertions. Any existing UI test of tab switching should still show only the selected tab checked and the matching fragment index shown, and a build will catch any missed reference.